The shared logging helper is still called Logger2. That name says nothing about its purpose, which its own doc comment gives as logging for the device list views and finding the activity behind a view's context. Give it a descriptive name and update every caller, including WebViewFragment, so the project keeps compiling.

Logger2 is a Kotlin object. It exposes logInfo as a @JvmStatic wrapper and also provides findActivity, stripDeviceOrGroupPrefix and debug. Callers reach it from both Kotlin and Java: RoomDeviceView, HomeDeviceCardViewHolder, MediaUploadBridge, and WebViewFragment, which imports unnamed.Logger2 and logs the page URL and extra title through Logger2.debug in its bundle-reading code. The name says nothing about what the object is for, so I'm renaming it to DeviceCardLogger, which fits the device-list doc comment. A looser wrapper or alias that keeps the old name alive would leave two names for one thing, so I'm not doing that.

In WebViewFragment only the import and the two debug calls need to change. The messages and the pageConfig chain stay exactly as they are. Java callers depend on the static-call form, so I should check that debug is still reachable from Java without an INSTANCE reference after the rename, probably through @JvmStatic. There's no behaviour to test. A clean compile across both languages, plus a project-wide search for any leftover Logger2 reference, is the check.